The self-test mapper no longer lines up with the domain models it builds. SelfTest, Questionnaire and the self-test question steps probably now use the parameter names introduction, generalQuestionnaire, mirro and skippablePageCount. The mapper still passes the old names, so the module probably fails to compile. The API response should map onto these domain objects again, with the same values and the same skip behaviour, and without changing the API models.

Today SelfTestResponse.mapToDomain builds SelfTest with the named arguments selfTestIntroduction and generalQuestion. ProblemAreaDto.mapToDomain passes mirroModule into Questionnaire. Each branch of QuestionRemote.mapToDomain passes nrOfSkippablePages, computed by getSkippablePageCount(currentQuestionIndex == 0, questionSize). Related code in the project already uses the newer names. SingleChoiceStepView, for example, reads skippablePageCount from SelfTestChoiceExtra. So the mapper's argument labels probably just lag behind the domain constructors.

The smallest fix is to rename the named arguments on the domain side only. The right-hand sides stay as they are: this.selfTestIntroduction, this.generalQuestion and this.mirroModule are API model fields and keep their names. I could switch to positional arguments, but that would quietly break if parameter order ever changes. Adding old-name aliases to the domain classes would only keep two vocabularies alive. Plain renames keep every value and computation where it is.

Behaviour has to stay identical. The general question is still mapped with index -1 and size 1, so getSkippablePageCount gets false for its first flag. The boolean step still gets the fixed "Ja"/"Nee" options with skipEnabled false. The forced unwraps on options, maximum and minimum remain, so a malformed question still throws. I still need to check any other callers of these constructors, in the presentation layer or in tests, and move them to the new names too. A mapping test should confirm that introduction, problemAreas, generalQuestionnaire and mirro receive the right DTO values. It should also check that skippablePageCount differs between a first question (index 0) and a later one, for each step type.